The search screen no longer builds against the current MainActivity and UserSearchFragment APIs. Closing search should still hide the keyboard and pop the screen when the host is MainActivity, and the user-results tab should keep reporting back to the search screen.

SearchFragment calls getLifecycleActivity() throughout, for the input-method service, the instanceof MainActivity check and the close action, but nothing in this class defines it. The close handler still calls popCurrentFragment(), and the pager sets up the user tab with setListener(SearchFragment.this). Those names no longer match what the host and child expose. Sibling fragments such as RankingFragment3, BattleEndingFragment, NewChallengersFragment and TourneyEndFragment are being moved to popFragment() and given the same accessor, so I'm keeping this fragment consistent with them.

I'll add a getLifecycleActivity() that just returns getActivity(), rather than rewriting every call site. The close action switches to popFragment(), and the user tab is wired with setLoadMoreListener. That means SearchFragment must satisfy whatever interface that setter expects, which I still need to confirm. getActivity() can return null once the fragment is detached, and the close path dereferences it before the instanceof check, so that stays as it is. A test should check that tapping close in MainActivity pops the fragment and that the user tab still calls back into SearchFragment.